The MineViewModel factory definition is typed against an unclear parameter type, r6.a_2, and resolves its Application through an unclear scope method, c, whose arguments come in an odd order. It should use Koin's real parameter type and its standard lookup, so the definition reads clearly and stays in step with the other view model definitions.

Right now MineViewModelDefinition implements Function2<Scope, r6.a_2, MineViewModel>. It builds MineViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. The name r6.a_2 and the method c are unclear, and the null comes first, ahead of the class. Nobody reading this can tell what it means. The fix is to type the second parameter as org.koin.core.parameter.DefinitionParameters and to resolve through scope.get(Application::class, null, null). That puts the class first, which is the ordering get expects.

The cast and the one Application dependency stay as they are, so a wrong type in the scope still throws ClassCastException. The same edit has to go into the sibling definitions too: Vip, Home, Sort, Main, Guide, ShowDownEvent, Calculation, DownBookManage, and His. His also resolves MainApi. The new ShowViewModel definition should follow the same shape. A test should resolve MineViewModel from a Koin graph that has an Application registered and check that each request gives a fresh instance.